The app-lock background service is named HLService, which tells a reader nothing about its job: it watches the foreground app and puts the lock screen over locked apps. Every caller and doc comment repeats this opaque name. These include the unlock screen, the pattern-creation flow, the several activities that start the service when "app_lock_state" is true, and the tests. The service should carry a name that says what it does, so the code reads plainly and new contributors can find it. Its behaviour must not change.

Today UnlockActivity imports com.ralritor.applock.HLService. Its class comment and two inline comments refer to it by that name. In unlock() it builds a broadcast from HLService.ACTION_UNLOCK, scopes it to its own package, and adds HLService.KEY_LOCK_LAST_APP and HLService.KEY_LOCK_LAST_TIME before sending. The trouble is only the name. "HL" is unclear, and the comments have to explain each time that this is the service that locks apps. Calling it LockService makes those comments largely self-explaining.

I'm doing a straight rename and not adding an alias or a subclass under the new name. With an alias, two names would exist for one service, and a class name is what gets resolved when it is started by Intent. The constants and the static sameAppFlag move with the class unchanged, so the broadcast action and extra keys keep whatever string values they have now. That matters because the receiver side matches on them.

The rename touches every reference. That covers UnlockActivity, and CreatePatternActivity, RueTsActivity, CfwqererActivity, CompleteActivity and MainActivity, which all start the service. It also covers AppLockTest and its TimedHLService subclass, which becomes TimedLockService. The manifest's service declaration probably names the class too, and it has to follow, or the start calls will fail to resolve. I still need to check for string-based references such as ProGuard keep rules. In the tests, the assertion that the started service's component class name equals LockService.class.getName() pins the rename. The unlock-broadcast and screen-off relock tests should keep passing unchanged in substance, which shows the behaviour held.